The articles-express tests prepare their data clumsily. They open the main menu first, then put categories and articles on the server, and then drive the menu's "Aggiorna Archivi" and wait until the local counts match the server. That makes every test depend on the refresh flow and on a polling wait. We want the server data for the company to be in place before the menu reads it, so the menu opens with the local tables already filled. These tests must also keep working with the shared test helpers, which are being reshaped at the same time.

Today `ArticlesExpressTest.menu()` calls `Start.menu()` and inserts two categories and three articles for `main._id_azienda`. It then calls `Start.reload(menu)`. That helper clicks `_btnaggiorna`, answers the dialog with the positive button, and polls until `menuprincipale._flg_allread` is set and the local article and category counts for the company equal the server's. So each test runs the whole refresh path just to set up its data. It also waits on a count comparison and on a flag that the refresh code owns, which makes it slow and fragile.

`Start` is moving to a form where `menu` takes a callback that receives the company id, and the test seeds the server inside that callback. The menu then loads the rows itself when it first reads. Both `reload` and `picture` are being dropped from `Start`, so this test has to move off them. The screenshots now go through `Start.shot`, which probably does the same job under the new name. `ArticlesTest` is being rewritten in the same way, so I'll follow its pattern. I could keep a reload helper in this test alone, but that would keep the fragile path alive for no reason.

Inside the callback I shouldn't rely on `main._id_azienda`. The company is handed to the lambda, and the global is probably not set yet at that point. So `article` takes the company as its first argument and no longer reads `main._id_azienda`. The `drinks` category id is still a static field, so assigning it inside the lambda works, and `article` still reads it for `ID_CATEGORIA`. `theArticlesAreReadAgainFromTheServerWhenTheUserSaysSo` adds "Aranciata" after the menu is already open. By then the company is known, so passing `main._id_azienda` there is right. That test should keep going through the real re-read dialog, because that path is exactly what it checks.

The existing assertions in this file already test what matters. The express screen has to show the seeded articles, with the prices and category taken from the server and nothing refreshed by hand. The re-read test has to end with three local articles, with Aranciata among them after Birra is deleted on the server. If the callback ran after the menu's first read, the first group of assertions would fail, so they also guard the ordering inside `Start.menu`. That ordering still needs a look when I write it.